Prices in the cart and across the app's lists pass through many differently named PriceFormatter helpers. The cart adapter uses formatUnitPrice, formatAmount and formatPrice. Other screens use formatPriceText, formatGiftPrice, formatWithUnit, formatValue and formatMessage for what looks like the same job. Because of this, the same kind of value can look different from one screen to the next, and it is unclear which helper to pick. Each kind of value should have one formatting call, so that plain prices, prices with a unit, and promotional text look the same everywhere.

In this cart adapter the row price goes through PriceFormatter.formatUnitPrice with the unit. The gift line total, quantity times getGiftPrice, goes through formatAmount, and the tiered price popup uses formatPrice. The sibling adapters show the same fan-out. A gift total is formatGiftPrice in one place and formatAmount in another. A price with a unit is formatWithUnit on the home list and formatUnitPrice here. Gift descriptions go through formatValue or formatMessage. My guess is that these helpers were added per screen over time and now overlap.

I am folding them into three calls: format for a bare number, formatPriceWithUnit for a price followed by a unit, and formatText for free promotional text. In this file that means the cart row uses formatPriceWithUnit, while the gift total and the multi-price cell use format. I am not adding another alias. Each call site should name what it displays, so that a future screen picks from three choices and not eight. The other adapters and the new ladder cell switch the same way. Screens I haven't opened yet probably still call the old names, so I need to search the project for every one of them before the old helpers can go.

The risk is a change in output. The removed helpers may have differed in decimal places, currency symbol, or how they treat null or non-numeric input. For example, one nearby comment says a non-numeric price throws NumberFormatException. A test should pin format on whole, fractional and zero values. It should also check formatPriceWithUnit with an empty unit, and formatText with null, so that gift and coupon messages do not start showing "null".